The view-binding classes for our layouts look up their child views through `R.ViewIds.<name>`. That is not where the project's view identifiers live; they are under `R.id`. The account incoming-settings binding and the calendar, account header, file manager and other bindings all use the wrong container, so they cannot reliably resolve the ids they need. Every binding should take its view ids from `R.id`, including the one id that comes from `com.ws1.wha.R`. Lookup order and error reporting must stay as they are, so a missing view is still reported by its own id.

In this binding, `bind` walks through a labeled `missingId` block. Before each lookup it sets `id` to a constant, calls `ze.c_2.a(rootView, id)`, casts the result to the expected type (Spinner, LinearLayout, SecureEditText, TextInputLayout, AWTextView, AuthenticationView), and breaks out on null. The constants are read from `R.ViewIds`, from `account_delete_policy` through `username_layout`. `client_certificate_selector` is handled differently: it is fetched as a plain View, and if present it is passed to `SheetController.bind`. The other bindings follow the same pattern with `ViewBindings.findChildViewById`. A couple of them, such as `CalendarPickerHeaderBinding` and `CalendarItemBinding`, throw directly instead of breaking out.

The problem is the nested class name. As far as I can tell, the resource class exposes view identifiers as `R.id`, which is the standard place for them. `R.ViewIds` is not a container the build provides. Every reference through it is therefore wrong, whether it fails to compile or points at something other than the real view id. The fix has to happen at each use site, because the container is referenced directly and not through a shared helper.

One alternative is to make `R.ViewIds` exist by adding an alias class next to the resources. I don't want that. `R` is probably regenerated on every build, so hand edits to it won't last. A second constant holder would also have to be kept in step with every layout. Switching each reference to `R.id` keeps the bindings on the ids the layouts actually declare. For the same reason I'm not rewriting the lookups to resolve ids by name at runtime. That would be slower, and it would hide typos until the app runs.

The edit is mechanical, but a few details need care. The comment in this file says `id` must be assigned before its lookup so that the error after the block reports the view that failed. I'm changing only the constant on the right-hand side, so every assignment stays in its current position. In `AccountSettingsItemBinding` the id appears twice per view: once in the assignment and once as the direct argument to `findChildViewById`. Both occurrences have to change, or the reported id and the looked-up id would diverge. `CalendarPickerHeaderBinding` uses the constant both for the lookup and for `getResourceName`, so both need updating. In `CalendarsHeaderBinding`, `divider` is qualified with `com.ws1.wha.R`, not the imported `R`. It becomes `com.ws1.wha.R.id.divider` and must keep that package, not fall back to the local `R`. The casts, the `SheetController.bind` wrapping and the constructor arguments stay as they are.

Beyond the files I'm editing here, other bindings probably use the same `R.ViewIds` form. I still need to search the whole project for any remaining occurrence, including fully qualified ones like the `com.ws1.wha` case, so that none survive.

For tests, the first thing to pin down is that each binding's `bind` succeeds when it is given its own inflated layout and returns non-null fields. That works only if the ids resolve to the layout's actual views. The second is the failure path: inflate a layout with one required view removed, such as `tv_security_type_error`, and check that the thrown message names that view's resource id. That confirms the ordering of assignments still reports the right view. I'd also cover the `client_certificate_selector` path, so that a missing selector breaks out before `SheetController.bind` is reached.